Several web-view screens URL-decode and URL-encode strings through the in-house `UrlCodec` helper: share payloads, bridge messages and links that the page hands to native code. We want these call sites to use the platform's standard URL encoding and decoding instead. This removes the dependency and keeps the results consistent across the web-bridge code.

Right now `H5Activity` runs `showShareMenu()` in the page. It then passes the returned string through `UrlCodec.decode(it!!, "utf-8")` before calling `share`. `H5BridgeHandler` decodes the `MSG_TO_NATIVE` and `MSG_EVENT_BUS` payloads the same way. `LongCirclePreWebView` encodes URLs with `UrlCodec.encode` before its `linkType` whitelist check and in `getContentTitle`. I could fix the helper, but the call sites already pass a charset name, so `java.net.URLDecoder`/`URLEncoder` fit them directly. Swapping the import and the call in each file is the smallest change.

The edge cases depend on the JDK semantics. `URLDecoder` turns `+` into a space, and it throws `IllegalArgumentException` on a malformed `%` sequence. The bridge handler wraps its decodes in try or `runCatching`, but the share callback has no guard. Whether that path needs one, and whether `UrlCodec` behaved the same on `+`, still needs a look. Any other `UrlCodec` users also need checking. Tests should pin down decoding of a share JSON containing `%`-escapes and `+`, and the `linkType` whitelist decision on an encoded URL.